TemplateFile and the other inspection Realm models implement proxy interfaces under short, unclear names such as ef_2. These names say nothing about which model they belong to, which makes the code hard to read and navigate. Each model should implement an interface whose name identifies that model.

Right now TemplateFile extends RealmObject and implements io.realm.ef_2, an interface that declares realmGet$path() and its siblings. Its final getters and setters go through those realmGet$/realmSet$ methods so a managed proxy can supply values. Nothing in the name ef_2 ties it to TemplateFile, and its siblings mf_2, ce_2 and gf_2 are just as opaque. The fix is a rename to a name built from the fully qualified class, com_oracle_aconex_data_inspection_model_TemplateFileRealmProxyInterface. That follows the package-plus-class-plus-RealmProxyInterface pattern, which is probably what Realm's generated proxy classes expect to reference. I leave the methods alone and do not merge the interfaces, so the behavior of the accessors stays the same.

The interface file moves to its new name. The same pattern applies to LorleTiaList, IssueDataForStart, UpdatedBy, TemplateAttachment and the other models, and each import and implements clause has to change with its interface. Anything else that refers to the old short names, such as the proxy classes, still needs a look. The check is that the project compiles and that a managed TemplateFile still reads and writes id and path.